The app ships its own copy of the Kotlin null-check and comparison helpers (`KotlinIntrinsics`) alongside the Kotlin runtime. Callers such as the dialog click listener should use the runtime's standard helpers instead. That way there is one implementation to trust, and the duplicate can eventually go away.

`DialogActionListener` handles two dialog clicks. In both, it fetches a dialog from `MainActivity` (`viewModeDialog` or `pickerDialog`), passes it through `KotlinIntrinsics.checkNotNull`, and then calls `dismiss()`. The same local helper is used across the package for `checkNotNull`, `checkNotNullParameter`, `areEqual` and `compare`. The runtime's `kotlin.jvm.internal.Intrinsics` offers these under the same names, so I can point every caller at it. I will add the import and keep the call sites as they are, rather than rewrite them as hand-rolled null checks.

Two things need a look first. The Kotlin stdlib must be on the compile classpath. The local helper might throw a different exception type or message than the runtime's, which would change what a null dialog produces. The sibling listeners, the search watcher, `GeneralItem` and the adapters need the same import swap. Once nothing references the local class, it can probably be deleted. A test should pin down both paths: clicking with a null dialog throws `NullPointerException`, and a non-null dialog still gets dismissed.